The on-screen key pad still depends on a separate GameHost class for its input handler type and for its key size, alternate key size, margin and layout type. Input handling, the surface-created message and these settings are being brought into GameActivity. The key pad should get all of them from the activity, so the app keeps building and launching with its controls in place.

Right now VirtualKeyPad takes a GameHost.InputHandler in its constructor and stores it in a field. When the pad is built, it scales its key units from GameHost.keySize, altKeySize and keyMargin against a 1280-wide reference, and it switches on GameHost.keyLayoutType. GameActivity now declares keySize 120, altKeySize 160, keyMargin 20 and keyLayoutType 0 as static fields, commented as 1280-px-wide units. The surface views send message 3 through GameActivity.inputHandler. So the simplest fit is to point the handler type and the four size reads at GameActivity. The arithmetic and the switch stay exactly as they are. I won't keep a forwarding shim in GameHost, because that would leave two places for these values.

Whoever constructs VirtualKeyPad probably has to pass the activity's handler now, and I still need to check those call sites. Any remaining GameHost references elsewhere need a look too. The new launcher test only checks that the engine and views start. A test for the pad could check that with the default values the unit equals screenWidth × 120 / 1280.